The bar gauge has three display glitches. Setting the second value does not repaint the control, so it looks stale until something else triggers a redraw. The outline rectangle sits one pixel too tall. Marker lines are drawn even when they fall outside the bar's horizontal extent.

In the setter that clamps m_value2 to the range -1.0 to 1.0, nothing asks the canvas to repaint, so a new second value only shows on the next unrelated refresh. I'll call refresh() at the end of that setter, after clamping, matching what I'd expect the primary value setter to do (worth a quick look). In paint, drawRect takes width and height but covers one extra pixel in each direction, so using hcontent overshoots the content area by a pixel at the bottom. I'll pass hcontent - 1 there. I'm leaving the width argument as is for now.

The marker check is "val >= 0 || val <= width". That is true for almost any val, so markers are never clipped. It also compares against 0 and width instead of the bar's own origin x. The correct test is "val >= x && val <= x + width", inclusive at both edges. A test should set markers just outside, exactly on, and inside both edges and check which ones get drawn. It should also check that setting the second value triggers a repaint.